Several test classes each keep their own private copy of the same screen helpers: finding a plain TextView by its text, reading a view's text, typing into a field, and reading the latest toast message. The copies already differ slightly. PickersTest should use one shared version so the tests behave consistently and are easier to maintain.

PickersTest has a private static find(View, String) that walks the view tree. It returns the first TextView that is not a Button and whose text equals the given string, and null if there is none. SearchJobsTest has the same body. The text, type and toast helpers are also repeated across the job tests, with small differences. MemberJobsTest's text looks up the id on the activity, not on the decor view, and OrderJobsTest casts to EditText in type.

I'm moving these helpers into TestSupport as public statics, with find kept exactly as it is, including the Button exclusion. PickersTest then statically imports find. It no longer needs the View, ViewGroup and Button imports, but it keeps TextView. I considered a shared base test class, but a static utility fits TestSupport, which the tests already use. The other tests, including the Alipay plug-in setup in OrderJobsTest, need the same treatment, so no private copies remain. The existing tests should still pass unchanged. That would show the shared helpers behave as the old copies did, including type taking a TextView instead of an EditText.